The "way" value that tells the verification and password screens whether they are handling a registration or a login is passed around as the bare integers 1 and 2. It is set in several activities. This is easy to mix up, and these numbers should carry meaningful, shared names everywhere.

In CreateNewAccountActivity, when the phone number already exists, the bundle gets "way" set to 2 and the flow goes to Denglu_fill_passwordActivity. After a successful verify request, it gets 1 and goes to Denglu_fill_verification_codeActivity. ChangeAccountActivity, FindPwdActivity and Denglu_fill_passwordActivity also pass these literals. The verification screen then branches on 1 == way and 2 == way. The meaning sits only in scattered comments, so a typo or a swapped value in any sender silently changes the flow. With any value other than 1 or 2, a valid code sends nothing.

I'll add one constants holder, ParamsValue, with REG_WAY = 1 and LOGIN_WAY = 2. The values stay the same so existing bundles keep behaving as before. A per-activity constant would just repeat the problem in each file, and an enum would mean changing the int the bundles carry. Every sender and the comparisons in Denglu_fill_verification_codeActivity have to switch together. A quick check should confirm that login still routes to "login" and registration to "reg".